Importing managed entities with only an entities CSV, and no sites or contacts file, should work. Today a missing sites or contacts file is reported, but that list stays null the first time. The import should continue and treat the missing list as empty.

In the import code of SendDESTAMsg, only the entities file is required. When the sites or contacts CSV is missing, the FileNotFoundException handler prints a message and moves on. It leaves s_sitesList or s_contactsList as it was, and on first use that is null. Later code that walks those lists probably fails on the null, so an entity-only import does not complete. The comment in the entities catch block even describes the null as expected behaviour.

The fix I'm choosing is to assign an empty Vector to the list in each of the two catch blocks, before the message is printed. That beats adding null checks wherever the lists are read, because every consumer keeps its current code. It also replaces stale data from an earlier run with an empty list, which is the right meaning for "no file". The comment needs updating to say the import continues with that list empty. A test should import using a file prefix that matches only the entity CSV and check that the entity row, identified by its serial, ends up in DEFAULTMANAGEDENTITY.